CardsFragment looks up its colours, strings and layout by raw integer resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to its gains and losses progress colours, last-gain strings and card game layout by name, so it keeps working across rebuilds and is readable.

Today the fragment passes literal integers everywhere it touches a resource, except the money icon. It uses 2131099672 and 2131099786 for the foreground colours of mGainsProgress and mLossesProgress. It uses 2131689592 and 2131689593 for the negative and positive last-gain strings chosen on value < 0. It uses 2131493006 for the layout inflated in onCreateView. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing in the compiler catches that. I'm replacing each one with its symbolic reference: R.color.cards_gains, R.color.colorError, R.string.cardsLastNeg, R.string.cardsLastPos and R.layout.game_cards. That way the build resolves them and any rename fails loudly.

The alternative of keeping the numbers with a comment beside each doesn't fix the drift, so the symbolic names are the only real fix. Behaviour must not change. The sign choice still picks the negative string for negative values and the positive one otherwise, with zero counting as positive. The "-" prefix and formatTrimmed argument also stay as they are. I need to confirm that an import of com.evsatia.client.R, or equivalent access, is present in this file, as the sibling fragments are getting. I also need to check that each name really maps to the resource the old number meant. A quick check worth doing is that the cards screen inflates, and that a negative net gain still renders the loss string while the losses progress bar uses the error colour.